DataOperations decides whether to emit its finest-level trace output (caller stack captures in getSession and releaseSession, and the per-object messages in insert, saveOrUpdate, insertOrUpdate, update, delete and read) by comparing the debug level against the bare number 40. Readers have to know that 40 means "finest", and the check can drift from the debug subsystem's own definition of that level. The checks should refer to the debug subsystem's named finest level, with exactly the same logging behaviour as today.

Today every trace guard in DataOperations is written as dbg.getLevel() == 40. That covers the two try/throw/catch blocks in getSession and releaseSession, which throw and catch an exception only to capture a stack and find the first caller outside the class. It also covers the finest messages in insert, in both branches of the identity lookup inside insert (where lid is null and comes from idProvider.identity, and where it is not), in saveOrUpdate and insertOrUpdate (each also guarded by cimObject != null), in update, in delete and in read. The only thing that says 40 is the finest level is the comment above the getSession check.

The problem is readability and coupling, not behaviour. A literal 40 scattered through about ten sites hides what it means, and if the debug subsystem ever renumbers its levels these checks silently stop matching. DebugSubsystem probably already exposes a named finest-level constant, DEBUG_LEVEL_FINEST. The class calls dbg.finest(...) and nothing in it defines such a constant, so it has to come from the subsystem. I still need to open DebugSubsystem and confirm that the constant exists, is public and static, and holds exactly 40. If its value differs, this replacement changes when tracing fires, and that would be a behaviour change I don't want.

I could add a private static final in DataOperations, or a helper such as isFinest() wrapping the comparison. A local constant would just be a second copy of the magic number, so it keeps the drift risk. A helper method is tidier, but it goes further than a pure substitution. Referring to the subsystem's own constant at each site keeps every guard readable inline and puts the meaning where the levels are defined. I'm keeping the equality comparison exactly as it is. Switching to >= would be a semantic change, since levels above 40, if any exist, would suddenly produce traces. That is out of scope here.

The compound guards in saveOrUpdate and insertOrUpdate have to keep their null check on cimObject, because those messages call cimObject.getAttribute. Only the left operand changes. The other methods (insert, update, delete, read) don't null-check before dereferencing. That stays as it is; I'm not widening the change. The comment near getSession still talks about "Level 40". It remains accurate if the constant is 40, but it would read better naming the finest level; that is optional.

Nothing else should need to change if the constant already exists. I should grep the class for any remaining literal 40 compared against getLevel() so the file is consistent. I should also check whether an import of DebugSubsystem is needed or whether the class already refers to it.

A test should pin down that nothing moved. With the debug level set to the finest level, insert, update, delete, read, saveOrUpdate and insertOrUpdate each emit their finest message, and getSession and releaseSession run their stack-capture path. At any other level none of these messages appear. saveOrUpdate and insertOrUpdate with a null argument must still log nothing rather than throw. A simple assertion that DebugSubsystem.DEBUG_LEVEL_FINEST equals 40 would also guard against accidental renumbering.